On the elegant demeanour list screen, a failed or network-errored "load more" request still counts as a page that was loaded. The next pull then skips a page, so content goes missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

In ElegantDemeanourActivity, onError and onNetError both close the progress dialog, call onRefreshComplete on rvActivityElegantDemeanour, and show a toast. Neither touches pageNum. The load-more path probably increments pageNum before it sends the request. So when the request fails, the counter has already moved past a page that never arrived, and the next attempt asks for the following page. I would roll the counter back in both failure callbacks so a retry asks for the same page.

I guard the decrement with pageNum > 1. A failure on the first page or on a pull-to-refresh then never pushes the counter below the starting page. That guard assumes paging starts at 1, which I should confirm where pageNum is reset and incremented. The alternative is to increment only on success. That would mean reworking the request code, while the rollback stays inside the two callbacks. A test should check that after a failed load-more the next request asks for the same page number, and that a failure on page 1 leaves pageNum at 1.